Several Robolectric test classes each carry their own private copy of the same helpers: a loop that runs the main looper until a condition holds, and a recursive search for an EditText in a dialog's view tree. Some also copy the code that scans a folder into the media library and resets the library singletons. These copies drift apart and make each test file longer than it needs to be. The tests should get these helpers from one shared place. Every test should keep its current behaviour, waits and assertions, so nothing changes in what the tests check.

In the playlist importer test there is a private waitFor that runs up to 300 rounds. Each round idles the main looper for 50 ms and sleeps 5 ms. At the end it asserts that the condition holds. There is also a private findEditText that walks a ViewGroup tree depth first and returns the first EditText. The file search test has the same two methods word for word. It also has an inline scan that calls deleteItems with a HistoryListener and waits on a boolean flag. The category test resets the MediaDatabaseProxy and MediaLibrary singletons by reflection. The cause of the churn is plain copy and paste between test classes.

I'll move these helpers into one shared test class and use static imports in each test. I'll make findView take the view class as a parameter instead of keeping an EditText-only finder. The dialog tests only need EditText now, but other tests probably look for other view types, and a generic type check costs nothing. The call site becomes findView(decorView, EditText.class). The only cost is passing the class each time, which keeps the call clear. The listener type I pass to deleteItems in the shared helper is MediaListeners.HistoryListener, where the file search test used MediaDatabase.HistoryListener. I still need to confirm that this compiles against deleteItems.

The scan has two valid forms. The file search test needs the main looper pumped while it waits, so its version idles through waitFor. A blocking version that counts down a latch with a timeout fits callers whose scan finishes off the main thread. I'll keep both rather than force one, because a latch would deadlock where the callback needs the looper. The reset helper clears the static instance field on both singleton classes, so it depends on that field name staying the same.

For this file, the wait, the dialog lookup and the "Favourites" playlist assertions stay the same. The unused Looper, View, ViewGroup, Duration and BooleanSupplier imports go. The assertTrue import stays because the tests still use it. The other test classes get the same treatment. To confirm behaviour is unchanged, the existing tests should all still pass after the move.